The hotel order screen tests only cover rooms where the backend sends the check-in, check-out and extension flags. Real responses sometimes leave those flags out of a room entirely, and nothing checks how the room list behaves then. We want a test showing that such a room still appears in the room list with its name and number, while its check-in, refund and extension detail links stay hidden. This guards against a crash or stray links on a common kind of backend response.

The existing helper `hotelOrder(boolean rooms)` saves a lodging refund record, a renewal record and the order itself. When `rooms` is true, it builds a room-list entry that always hardcodes `isCheckIn:1,isCheckOut:1,isRenewalOrder:1`. Every room the tests produce therefore carries all three flags set. The screens have never been exercised with a room that lacks them. The room item's links for check-in detail, refund detail and extension detail probably depend on those flags, so a missing flag is exactly the case I want pinned down.

I could copy the whole save block into a new helper with the flags stripped, but that duplicates a long fixture. Changes to one copy would also drift from the other. Instead I'll overload the helper. `hotelOrder(boolean rooms, String flags)` takes the flags fragment and splices it into the room JSON just before `orderStayRoomKey`. The old one-argument version delegates with the same `"isCheckIn:1,isCheckOut:1,isRenewalOrder:1,"` string, so the existing tests get identical data. The fragment keeps its trailing comma so that an empty string still yields valid JSON: `roomStyleType:'0',` is followed directly by `orderStayRoomKey`. Passing an empty string leaves the keys out altogether, which is what the backend does. That is the case I care about, as opposed to sending explicit zeros.

The new test, `aRoomWhoseFlagsTheBackendLeavesOutIsListedWithoutItsDetailLinks`, calls `hotelOrder(true, "")`. It opens the detail screen and clicks `order_hotel_detail_tv_foods_check_detail` to reach `OrderHotelRoomListAct`. It then takes row 0 of `order_hotel_rv_room_list` and asserts two things:

- the room name view reads "海景房-801", which proves the row is still bound from the name and number;
- the `tv_in_detail`, `tv_refund_detail` and `tv_relet_detail` views are all `View.GONE`.

If the adapter unboxes a missing integer flag, the test would fail by crashing rather than on an assertion. Either way it catches the problem. It is still worth a look at how the room model declares those flags, primitive or boxed, to know which failure to expect.

No production change is planned with this. If the adapter already hides links when a flag is absent or zero, the test simply documents that. Otherwise the test will surface the gap, and the adapter will need a follow-up.